The camera screen's binding class exposes its views only under generic names such as selectButton, layout1 and layout2. The code that drives the screen refers to those same views by descriptive names like the connect button, capture button, Wi‑Fi badge and status label, and cannot find them. Those descriptive names should be available on the binding and point at the same view objects. Every existing generic name must keep working.

Today the ZalveVioCamBinding constructor takes a Button, six ConstraintLayouts, three AppCompatImageViews, a NestedScrollView, a WCVideoView and three TextViews. It calls super(9, view, obj) and stores the arguments into generically named fields, starting with selectButton, layout1 and layout2. The implementation thinks of these views in terms of what they do, so those references do not resolve. A sibling binding for the full-screen fragment renames its fields outright. I'd rather not do that here, because layout1, layout2 and the other generic fields are probably still referenced elsewhere, and a rename would break them. Instead I add a second set of public final fields next to the existing ones, each assigned from the same constructor parameter. Both names then refer to one object: connectButton and layout1 are the same ConstraintLayout.

The risk is entirely in the mapping. Several parameters share a type, so a slip would compile silently and hand back the wrong view. The order has to be exact: the six layouts become connectButton, wifiBadge, videoModeButton, photoModeButton, galleryButton and captureButton. The three image views become captureIcon, backButton and eventIcon. The scroll view becomes photoLabel, and the three text views become captureLabel, titleText and statusLabel. photoLabel is an odd name for a NestedScrollView, but I keep the name the implementation expects. The Button and the WCVideoView get no alias. A test should build a subclass with distinct mocks and assert that each alias is the identical instance passed in its position, and that it matches the corresponding generic field.